The DER reader stores parsed values in fields whose names do not match their contents. A BOOLEAN's value lands in `constructed`, an INTEGER's value in `tagIndex`, and a context tag number in `error`. Callers and tests are hard to read and easy to get wrong. The fields should be named for what they hold.

Today `DerReader` reuses `DerTlv` fields by misleading names. The boolean parse path sets `constructed` true or false from the content byte. The integer path adds each shifted content byte into `tagIndex`. The context-tag path writes the tag number into `error`. `DerCertificate` then checks `versionTlv.error != 0` and switches on `contextTlv.error`. That reads as error handling when it is really dispatch on the tag number. The logic itself is fine. Only the names mislead. I'll rename the fields to `booleanValue`, `intValue` and `contextTag` and update their javadoc. Keeping one field per meaning is simpler than introducing separate result types, and it keeps every caller a one-token edit.

Because these are public fields, every reader and writer must change together. That means `DerTlv`, its constructor's zeroing, `DerReader`, `DerCertificate`, and `DerTest`. Any other users across the project still need a look. Behaviour must not change. The tests should keep pinning the same values: true for 0xFF and false for 0, 256 and 0x180 for integers, and tags 3 and 1 for 0xA3 and 0x81. Only the field names the tests read change.